The members injectors for the general therapy settings screens, including CarbsUnitFragment, depend on the unclearly named types b_2 and g_2 from packages yt and zt. Nobody can tell what contract these classes fulfil. They should be written against the standard Dagger members-injection and provider types so their purpose is plain and they work with Dagger's own wiring.

CarbsUnitFragment_MembersInjector currently implements b_2<CarbsUnitFragment>. It holds a g_2<RetainedViewModel<CarbsUnitViewModel>>, takes it in its private constructor and accepts it in the static create factory. The class comment says it fills the fragment's viewModel field from the held provider, which matches the roles of dagger.MembersInjector and a Dagger provider. The names b_2 and g_2 hide that. I want to use dagger.MembersInjector and dagger.internal.Provider directly. I am choosing the internal Provider over javax.inject.Provider because it is the type I am standardizing on across these injectors. Whether callers hand in something compatible still needs a check.

The change is only about types. The field, the constructor, create, the body of injectMembers and the comment about field visibility should keep the same shape. The sibling injectors need the same swap, including the MealRiseExplanation and OffsetTimeExplanation activities with their two providers. So do any components or factories that pass g_2 instances into create. Those call sites probably need updating too. A test should build the injector through create with a stub provider and confirm that injectMembers assigns that provider's viewModel to the fragment.